Several Robolectric job tests each carry their own private copy of the same helper that runs the main looper in 100 ms turns. The copies have already drifted: one defaults to 2000 ms, the others to 3000 ms. They should share one definition beside the existing waiting helpers, so future changes happen in one place.

DiyJobsTest, StoryJobsTest and CoinsCenterJobsTest each define a private idle(ms) that repeats shadowOf(Looper.getMainLooper()).idleFor(100 ms) followed by Thread.sleep(5), for ms / 100 turns. The bodies are identical, but the defaults differ: 3000 in the DIY and story tests, 2000 in the coins test. The testing package already holds idleUntil and waitUntil, so I'm moving idle there with the 3000 default and a doc comment. In DiyJobsTest I drop the private copy and import testing.idle. Because the default is unchanged there, no call site needs touching.

The coins test is the edge case. If it silently picked up 3000, every wait would grow and the timing it was tuned for would shift. So each bare idle() there becomes idle(2000), including the one inside next(), and StoryJobsTest switches to the import the same way. Behaviour in all three test classes should stay as it is. The existing tests passing unchanged is the check, and no new test is needed.